The phone top-up screen does not work end to end. The number field comes up empty instead of holding the member's own mobile number. The service calls for the regulations, the package list and the eligibility check go out without the user token, member number or top-up request, so the server cannot tell who is asking or what for. Packages are never listed, the user cannot pick one, and nothing ever buys the chosen package. The screen should prefill the number, list the packages, let the user select exactly one, and then buy that package for the number.

Right now `NapTienDienThoaiActivity` reads the `MemberInfoModel` from the sticky `InfoUserEvent` in onCreate and then discards it, calling `txtPhoneNumber.setText(null)`. The try/catch is there because the sticky event may be missing. Filling the field with `memberInfo.getMobile()` is the obvious fix, and it keeps that guard. If the event is absent the field stays empty, as it does now.

Each of the three network methods already reads `userToken` and `memberNo` from preferences, and the eligibility path even builds a `PhoneTopUpRequest`. Then they call `getRegulations()`, `getPaymentPackages()` and `checkDoiTheCaoEligibility()` with no arguments, so those values go unused. I'll pass them through: token and member number for the first two, plus the request for the eligibility check. This means the `MainService` signatures have to accept these parameters, so that interface probably needs to change with this file. I still need to look at the exact parameter order there.

The bigger piece missing is the package flow. `selectedPackage` is a field that nothing ever sets, and `rvData` exists but is never given a layout manager or an adapter. I'll keep the current pattern, where callbacks get the activity and update the screen. That points to static helpers taking the activity, which the callback classes can call. `showPackages(activity, list)` keeps the list, sets a `LinearLayoutManager`, and attaches a `TheCaoAdapter`. `buyPackage(activity)` shows `imgLoading`, sends the cookie, builds a `PhoneTopUpRequest` from the trimmed phone text and `selectedPackage`, and calls `topUpPackage` with a new `NapTienPackageCallback`. Selecting a row is cleanest through a listener interface, `TheCaoItemListener`, which the activity implements. I could put the selection logic inside the adapter instead, but then the activity would have no reliable `selectedPackage`, and the purchase needs it. The callback that wires these up, probably the one for the package list and the one after eligibility passes, still needs a look so that it calls `showPackages` and `buyPackage`.

For selection, `onCardSelected(position)` clears `setChon` on every `TheCaoData`, sets it on the tapped one, stores `String.valueOf(getId())` into `selectedPackage`, and calls `notifyDataSetChanged`. That keeps the choice to a single package. One edge case is a selection arriving before `packages` is set. The adapter is only created inside `showPackages`, after the field is assigned, so that can't happen. Another is the purchase running while `selectedPackage` is still null. The existing submit path decides whether to run the eligibility check, and I should confirm it refuses to proceed without a selection rather than adding a second check here.

Outside this file, `TheCaoAdapter`, `TheCaoItemListener`, `NapTienPackageCallback`, `TheCaoData` with `setChon` and `getId`, and the new `topUpPackage` endpoint on `MainService` all have to exist and agree with these calls.

A Robolectric test should check the following. The number field is prefilled from a posted sticky `InfoUserEvent`. After `showPackages`, `rvData` has an adapter with the expected item count. Calling `onCardSelected` twice leaves only the second item chosen and updates `selectedPackage` to that item's id. `buyPackage` makes the loading overlay visible and sends a request carrying the trimmed number and the selected id. With a stubbed `MainService`, the test should also assert that the token and member number reach each call.